When a host logs in with an expired password, the app does not reliably take them through changing it. The screen for changing the password should open over the login. It should show the current-password field, keep what the user types, and send the new password to the server. Logging in with the new password should then work and reach the next stage, the licence check. Today an expired password can leave the host stuck at login. I also want a from-start test against the stub server that covers this whole path, so it does not silently break again.

When a login fails, LoginViewModel completes loginResult with false and runs ProcessLoginErrorCoroutine with the mapped error code and message. Nothing else happens for an expired password, so no change-password screen opens over the login. LoginRepository only stores the user id on a failure when the code is ServerConfig.ErrorCode40124, the mail-code second step. On an expired password the settings probably never learn who is changing their password. ErrorCode40706 is probably the server's expired-password code, but its mapping to PASSWORD_EXPIRED in toLoginErrorCode still needs a look. In that case the change screen would have no user to act for.

There are three fixes. First, LoginRepository stores the user id for ErrorCode40706 as well as 40124, because the password change belongs to this user just as the mail step does. Second, in the OnFail branch, when toLoginErrorCode gives PASSWORD_EXPIRED, the view model calls view?.showToast(userManager.userId, true). I take it that call, with the second argument true, is what opens the expired-password variant of the change screen over the login. I'd rather reuse that existing entry point than add a new navigation path for one error. Third, the fillEmptyText binding adapter in BindingAdapters2 fills any empty EditText with replaceStr. If replaceStr is empty, that writes "" into a field that also has a two-way value, and that clears what the user just typed. I suspect this is what erases the current-password input on the change screen. The adapter should fill the field only when replaceStr is neither null nor empty. The rule that existing text is never overwritten stays as it is.

A unit test on the view model would miss two things: the adapter clearing the field and the user id actually reaching settings. So the test runs from app start in Robolectric. The stub server marks host@example.com as expired, AppStart.launch starts the app against it, and the test waits for the login screen by its Screen.LOGIN tag. It then finds each resumed fragment with a view by type and reads its data binding from the view tree. Through those bindings it opens the email login, enters the old password, and presses the login control. The binding calls that control forgotText, a name that is unclear to me and worth a check.

On the change screen, the test first asserts that the current-password input is shown. It fills in the current, new and confirm passwords and waits until the change button is enabled. Input is validated asynchronously, so clicking at once would be flaky. After the click, the test waits until no ChangePasswordFragment is left in the login's child fragments, which means the flow returned to the login.

Finally, the test logs in with the new password. Success is an answer from a later stage: the login's errorMessageView shows the license_expired string. That is the furthest point the stub account reaches. It proves the server accepted the second password and rejected nothing about the password itself.